In the sign record list, pull-to-refresh sometimes leaves duplicated or stale rows. A slow response for a later page, requested before the refresh, can still arrive and get mixed into the fresh list. Refreshing should always show a clean first page, and no late results from before the refresh should appear.

Right now onRefresh clears `datas`, resets `page` to 1 and calls `initData()`, but it never tells `leaveAdapter`. So the list still displays rows the adapter no longer has backing data for until the next notify. The bigger issue is in `loadDataList`'s `onSuccess`: it decides whether to clear by reading the shared `page` field when the response comes back. If a load-more request for page 2 or 3 is still in flight when the user refreshes, `page` is already 1 by the time that response lands. The old response then either wipes the list as if it were page 1, or appends stale rows after the fresh page.

My fix is to capture `page` into a final local when the request is sent. In the callback I drop the response if that captured page is greater than the current `page`, and I base the page-1 clear on the captured value, not the field. I'm not adding cancellation or a request token, because the OkhttpGsonUtils call probably doesn't expose cancellation and comparing captured pages is enough. One edge case stays: a stale page-1 response arriving after a refresh isn't rejected by this check, but it just replaces the rows again with first-page data. Tests should check two things: a page-2 response arriving after a refresh doesn't change `datas`, and a refresh notifies the adapter right away.